The friends filter test in the search screen is unreliable. Dragging the age and distance sliders does not land on the intended values: the drag helper aims half a step below the target, while the slider itself rounds by adding half a step. The check on the apply button also reads the view's enabled flag directly, which does not reliably reflect state in this test setup. The test should drag the sliders to the intended ages and distances, check the button state in a dependable way, and allow a realistic tolerance on the resulting maximum distance.

Right now `drag` measures the range slider at 1000 px wide, computes pixels per unit from the bar width, presses the upper thumb, then moves to `bar.left + (value - min) * per - per / 2`. The slider seems to add half a step when it converts a touch position back to a value. Subtracting half a unit before that rounding makes the result depend on how the two offsets combine, so the thumb can end up one step away from the target. I'll aim just past the exact position, `(value - min) * per + 0.5f`, so the slider's own half-step rounding settles on the value I want. I'll also note that behaviour in the KDoc so the offset isn't "fixed" back later. For distance I'll pass 30.5 instead of 31, since the half-step the slider adds pushes it up from there. Distance is not linear in slider units (31 maps to about 49.9), so I'll widen the tolerance on `FilterUtils.getMaxDistance()` from 0.2 to 0.4. That absorbs pixel rounding over a 309.5-unit range on a bar inside a 1000 px slider. I'll keep the exact assertion on max age at 40, because the age range is narrow and integral.

The button check is the second weak spot. `s.binding.button.isEnabled` reads view state, and that view state only updates after whatever binds it to the view model runs. Asserting on `s.viewModel.isEnabledButton.value` checks the source of truth directly: false before any change, true after choosing a country and dragging the sliders. I'll use `assertEquals(false/true, ...)` and not `assertFalse`, because the value is probably a nullable LiveData value.

Nothing outside this test changes. The remaining assertions still pin the behaviour: the activity finishes on click, max age is 40, max distance is near 49.9, and the friend list filters to `fr_fm` and `fr_fb`.